In the photo rank item adapter's getView, the comment-avatar list is built with unclear names: the list is called `listss` and each entry `datas`. This makes the code hard to read. The names should say what they hold, and they should match the main list item adapter, which builds the same list the same way.

Right now getView loops over item.getPinglun() and wraps each comment in a HeadData. Only the entry at index 0 is marked selected. Each entry goes into a list named `listss`, and that list is passed to iniHeadViews. The names `listss` and `datas` say nothing. `datas` even sounds plural although it holds a single HeadData. The fix is purely a rename: `headDatas` for the list and `headData` for each element. Loop bounds, the i == 0 selection rule, the empty-comment branch and the iniHeadViews call stay exactly as they are.

I'm not pulling the loop out into a shared helper here, though WSViewMainListItemAdapter has a nearly identical block. I'll give that file the same rename so both read alike. No behaviour changes, so no new test is needed. A build check that both adapters compile is enough, and the existing rendering of the selected first avatar should look the same as before.